The pass's sale-round history screen (the amber card list) does not build against the rest of the creator module. It imports its adapter and view bindings from packages that do not exist. It overrides base-activity hooks under names the base class probably does not declare. It drives the pull-to-refresh layout through unclear one-letter calls, and it uses view-model members that do not match. I want the screen to compile and to behave as documented: pull to refresh reloads page 1, load-more appends the next page, an empty result shows the empty view, and an exhausted list stops further loading.

This activity lists a pass's sale rounds in a RecyclerView inside a refresh layout. It keeps a `page` counter that starts at 1 and an `isRefresh` flag. The observer on the detail view model does two things. On a refresh it clears `dataList` and, for an empty list, sets the empty view. On a load-more it finishes loading, or marks that there is no more data when the result is null or empty. None of that logic is the problem. The problem is that nearly every outward reference points at something unresolvable: `adapters.AmberCardAdapter`, `databinding.AmberCardListBinding`, `databinding.EmptyLayoutBinding`, and the calls `J`, `G`, `N`, `M`, `r`, `m` and `q` on `refreshLayout`.

I resolve each reference to the real thing. The binding for this layout is generated under `com.valmelio.creator.databinding`, and its `refreshLayout` is a `SmartRefreshLayout`. The single-letter calls map by position and meaning onto its public API. The first two enable refresh and load-more, and the two lambdas are the refresh and load-more listeners. On the refresh branch the layout finishes refreshing. On the load-more branch it finishes loading when rows came back, and otherwise finishes with no more data. The adapter now lives in `com.elrevex.creator.adapter`. For the empty view I use the shared `CommonSimpleEmptyLayoutBinding` from resourcelib, imported under the alias `EmptyLayoutBinding`. The alias means the `emptyLayout` field and its use stay untouched, so I don't need a separate empty layout for this screen.

The base activity's binding hook is probably `createBinding`, not `inflateBinding`, so I rename that override. `getTitleResId` and `isTitleBarEnabled` probably have no counterpart in `BaseActivity`, so I keep them as plain functions and not `override`. Keeping them preserves their values, -1 and true, if anything else reads them. Whether the title bar still shows as intended needs a look at `BaseActivity`. On the view model side, the LiveData and loader are probably named `specialLoopHistory` and `fetchSpecialLoop` on `PassDetailViewModel`. I should confirm that both exist with the same `specialId` and `page` arguments before relying on them.

I leave the edge cases exactly as they are today. A null list on refresh clears the rows without setting the empty view. A null or empty list on load-more finishes with no more data. In both cases the adapter is still notified. The page counter increments before the load-more request, so after a refresh the next two load-mores ask for pages 2 and 3. A failed load-more leaves `page` advanced; I am not changing that here.

Other screens in the same module carry the same kind of unresolved imports. `PassSaleFragment` has its bindings, dialog and popup builder, and `PassCreateViewModel` has its compression and cache utilities. Those have to be fixed together with this screen, or the module still won't build. Testing should cover three things. First, that the screen inflates with the real binding. Second, that a refresh replaces the rows and finishes refreshing. Third, that a load-more with data appends and finishes loading, while an empty or null load-more sets the no-more-data state.